ObjectDef has several fields with misleading names. The one checked before the scene-cache scan in ProtocolSession, and the id compared against nodes and chain candidates, hide what they mean. They should get names that show their role in widget definitions, with no change in behaviour.

In ProtocolSession, this lookup takes the ObjectDef at SlotTable.slots[group][file]. If arg2 is not -1 or location.flagBits is nonzero, only the SceneCache scan decides the result. That scan matches nodes on maxCount, flags against location.defaultId, and the five accepted group ids. Otherwise the chain scan returns true when a candidate's defaultId equals the location's. The names flagBits and defaultId describe none of this. The layout code in Scene reads the same flagBits next to getObjectState(obj).flags, where it plainly acts as the widget's type. The same code in Scene, LoginFlow and SlotTable is also moving to widget names such as width, height, xMode and parentId.

I rename the fields to type and uid everywhere together, because they are shared across files. I leave the ~ comparisons alone, since ~a == ~b is plain equality and rewriting them adds risk for no gain. The comment above the scan still names flagBits and needs a look. A test should confirm the lookup returns the same booleans as before for the arg2 == -1 and arg2 != -1 paths, with a zero and a nonzero type.